HabitDetailVM carries leftover names that make it hard to read and mislead anyone debugging it. Its log TAG reads "HabitCloseVM", so log lines from the habit detail screen look as if they come from a different view model. The day-building loop counts with `i2`, and the matrix adapter is held in `tmpAdpater`, which is misspelled and says nothing about its role. I want the TAG to match the class and the local names to describe what they hold. Behaviour must not change: the same cells, the same order and the same debug-only tap handling.

Today the view model sets a calendar to `habit.startTime` and loops from 1 up to and including `totalcount`. On each pass it formats the date, builds a `Daka` with `hasDate`, adds it to `dakas` and moves the calendar on one day. The counter is `i2`, which tells a reader nothing. It really counts the day the loop is on, so I'll call it `dayNumber`. The `<=` bound and the start at 1 stay as they are, so the loop still makes `totalcount` cells.

In `adapterMatrix`, the `BaseQuickAdapter` object is assigned to `tmpAdpater`. The item click listener hangs off that same variable, and it is only attached when `VersionUtil.isDebugApp(context)` is true. The `if` has no braces, and a blank line sits between the condition and the call. Because the call is still the single statement the `if` governs, the condition still applies to it. I'm only renaming the variable to `matrixAdapter` in all three places: the declaration, the listener call and the return. I'm not adding braces or changing the layout, so that a plain rename can't slip in a behaviour change. The wrong `TAG`, "HabitCloseVM", becomes "HabitDetailVM". Anything that filters logs on the old string will need updating, but nothing in this class depends on the value.

This goes with the same kind of cleanup in the activities and the other view models, where names like `apower`, `todo` and `dpd` get meaningful names. There is nothing new to test for here. A check that the matrix still holds `totalcount` cells starting at `startTime`, with lit and dark states matching the clock records, would confirm the refactor kept behaviour the same.